The settings screen code drives Compose through single-letter composer calls such as V, p(false), p(true), Z, i0, m, the O and P fields and Composer.Companion.a, plus similar opaque node setters. Nobody can tell at a glance where a replace group opens or closes, where a layout node is emitted, or what a remembered-value check compares against. That makes the branching in the filter, quiet hours, notifications, push status and tag sections hard to review or change. These calls should read as the named Compose runtime operations they perform. Composition behaviour must stay exactly the same.

Today each conditional section of this lambda opens a group with composerImpl.V(key) and closes it with composerImpl.p(false). The unknown-tags loop emits a Row node inline through Z, a check of the O field, either l(nodeFactory) or i0, and a run of u0.d_2.W calls against ComposeUiNode.Companion.f, e and d, and it closes the node with p(true). The compound key hash comes from the P field and the local map from m(). The empty sentinel is Composer.Companion.a. Nothing here is wrong at runtime, but the one distinction that matters, group end versus node end, hides in a boolean argument to p. That is the kind of thing a future edit breaks silently.

The fix is mechanical. Each opaque call becomes the named runtime operation it performs: startReplaceGroup and endReplaceGroup for V and p(false), endNode for p(true), and startReusableNode, getInserting and useNode for Z, O and i0. P and m() become getCompoundKeyHash and getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. The companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep every group key integer exactly as it is, because the slot table identifies groups by those keys and changing one would alter recomposition identity. For the node property updates I go through one small project-side helper in the theme package, not the unclear u0.d_2.W. I would rather give that operation one readable name than sprinkle comments over each call site. Adding comments alone was the other option the file seems to invite, since it already comments heavily, but comments drift and the names would still be unreadable.

The pairing has to stay balanced in every path. Empty else-branches still open and immediately close their own keyed group, so both sides of each condition leave the same shape. In the push status section the fallback branch ends its group before throwing, and that ordering stays. The conditions loop opens either the divider group or the empty group and closes whichever it opened after the if/else. In the tag loop each iteration must still end with endNode, not endReplaceGroup, or the Row node would never be closed. A few calls I leave alone, such as l(nodeFactory) and the m0_2.o helper that takes a trailing false. Their names are unclear to me, and guessing would risk a behaviour change.

The same renaming has to happen in the sibling settings files, including SettingsContent, the other SettingsLambda and SettingsUtils.rememberCachedModifier, so the whole area reads consistently. Several existing comments there still talk about L(), f0, h and P(). Those probably need rewording to the new names, or they will point at calls that no longer appear, and I still need to check each one.

Since the behaviour should be identical, the tests should pin down structure across recompositions. They should toggle the quiet hours switch on and off, move a filter rule between one, two and three conditions, and flip the image allowlist between empty and non-empty. They should also take the tag list from empty to populated and the unknown-tag count from one to two. In each case the screen should recompose without a slot table error and keep remembered callbacks stable where their keys did not change.

For the push status rows I would cover each of the five known variants and make sure an unknown one still throws after its group is closed. I would also check that the unknown-tags rows still lay out as rows containing their swatch and button.